The reader activity exposes its chapter-list and page adapters through misleading alias properties: the chapter list adapter is reached as `viewModel`, and the page adapter as `episodeAdapter`. Adapters also carry a duplicate `listener` alias. Callers should use the real, clearly named adapters directly, so the code reads honestly.

Today NovelPlayActivity keeps `chapterAdapter` private and hands it out through a `viewModel` getter. In the same way it wraps the private `pagerAdapter` in an `episodeAdapter` property. This click listener reads `activity.viewModel.itemCount` for the scroll-to-top and scroll-to-end cases, and calls `activity.viewModel.notifyDataSetChanged()` when the chapter tab opens. The name suggests a ViewModel, but it is really the list adapter, which misleads anyone who reads it. I will make `chapterAdapter` and `pagerAdapter` public and delete the aliases. Here I change the three uses to `activity.chapterAdapter`. Behaviour stays the same, because the getter only returned that same lazy instance.

Other places have to follow. NovelPlayRunnable switches to `pagerAdapter` and `chapterAdapter`. Because BaseItemAdapter loses its duplicate `listener`, the runnable, EndRecommendActivity and HistoryActivity move to `itemClickListener`. I still need to search the project for any remaining uses of `viewModel`, `episodeAdapter` or `.listener` on these adapters.

Compiling the project is the main check. A quick manual run should confirm that the top and end jumps and the chapter-list refresh still work.